Every list screen that throttles row taps hardcodes 250L as the window passed to `observe`. This is a repeated magic number. We want the tap-throttle interval defined in one shared place, so the screens agree and the value can be tuned once.

In SelectLanguageFragment, row taps go into a PublishSubject of MoreItemViewModel. The subject is passed through `observe(250L)` before `viewModel.changeLanguageClicks` runs. The same literal appears in MoreFragment, SettingFragment, SelectEntitiesFragment, the alerts and finance tabs, the card alert screens and the bill pay adapter. Nothing ties those values together, so changing the interval means hunting down each copy. It is easy to miss one.

I'm adding a `Debounce` holder in `com.pellalin.uiV2.common` with a `SMALL` value. Each call site will pass `Debounce.SMALL` instead of the raw number and import it. A named holder allows more sizes later. A per-file constant would just scatter the value again. `SMALL` should probably stay 250 milliseconds so tap behaviour does not change. Its type must match whatever `observe` currently takes for 250L. Other callers outside these files still need a check. Tests should confirm that `SMALL` equals the old 250 ms value and that a quick double-tap on a language row still fires only once.